Toolbar type codes are passed around as bare integers, such as 61111 in the settings screen's toolbar setup. The matching checks in the toolbar view use their own literals, so a typo or renumbering can silently break a screen. Each toolbar type should have one named shared definition that every screen and the toolbar view refer to.

SettingViewContainer builds its ComponentToolbarViewData with the literal 61111, then hands it to ComponentToolbarViewTypeSettingView. ComponentToolbarView reads getComponentType() and compares it against literals of its own to decide which layout to inflate. Nothing connects the number written here to the number checked there except that someone typed them the same. The signin, signin selector, shop ignore, indication setting language and currency, and image viewer containers follow the same pattern with other literals.

I'm moving these codes into named constants in ApplicationCommonData and using them on both sides. Here that means importing ApplicationCommonData and passing COMPONENT_TOOLBAR_VIEW_SETTING_VIEW in place of 61111. The constant has to keep the value 61111, or the branch in ComponentToolbarView that handles the settings toolbar stops matching. The other containers and ComponentToolbarView change in the same sweep. A test should check that each constant keeps its old value, and that the settings toolbar still inflates its intended layout.